In CalendarActivity, the method that builds the calendar selection listener first assigns the anonymous listener to a local variable and then returns that variable. The extra step adds nothing. The listener should be returned directly so the method is shorter and easier to read, with its behaviour unchanged.

Right now createCalendarAdapterListener builds an anonymous CalendarNumbersAdapter.ICalendarSelectionListener, stores it in a local called listener, and returns it at the end. The variable is never read or changed in between, so it only adds a name and an extra statement. Returning the anonymous instance directly yields the same object with the same onDaySelected logic and any other overrides, and it is the usual style for a factory method like this. I am not changing the listener body, so day selection, notification date picking and the year matching all work as before.

The method's signature and visibility stay as they are, so callers are unaffected. No new test is needed. Existing behaviour tests for day selection should still pass, and that is what confirms the refactor kept the same behaviour. The other changes going in alongside this one probably need their own review.